The global flags that track whether the user is logged into trading, margin (rzrq) and options are named after alert pages: alert2050Shown, alert4020Shown, alert4691Shown. That misleads anyone reading login checks, including the sync page's button and login-bar logic. They should carry names that say they mean "logged in", with behaviour unchanged.

AppConfig keeps three booleans that gate almost every login-dependent branch. Their names describe a page number being shown, not a login state, yet that is not how they are used. The broker-specific block sets alert2050Shown from session parameters (ECIF_ID/SESSION or TOKENLOGIN/TIMELOGIN) and then marks isLoginCheckDone when it is true. The page router returns 2050, 4020 or 4691 when the matching flag is false. LocalWebServer picks tokens and reports jyloginflag based on them. In this page, resetList hides loginSyncBar and shows mVectorLayout when the flag is set or fund_account is non-empty, and createHeaderRow only changes to page 10090 while it is false. I am renaming them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn rather than adding accessor methods. The fields are public statics read directly everywhere, so a plain rename keeps the change mechanical with no behavioural risk.

Every reader must move together: AppConfig, UserStockPage, LocalWebServer, ServerState and this page. The comments that name the old field need updating too. Nothing about conditions changes. A test should confirm that resetList still toggles visibility on tradeLoggedIn or fund_account, and that createHeaderRow navigates only when not logged in.